The translator tab's voice playback keeps its MediaPlayer after the user leaves. Destroying the main activity after a clip has played leaves the player un-released, holding audio resources for nothing. When the host activity goes away, any player the translator created should be fully released (end state). A test should cover the full activity lifecycle, not just opening the tab.

The translator test currently opens the tab through AppRunner.openTab(1). That hands back a MainActivity but no handle on its lifecycle, so the test can only check playback state. After the tap on R.id.qibmy the first player reaches PLAYBACK_COMPLETED and the icon returns to record_voice_play. Nothing then checks what happens to that player when the activity is torn down. I want teardown to release it, so the translator fragment probably needs to release its player from its destroy or view-destroy callback. I still need to look at how that fragment holds the player.

To test this, openTab builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then selects tab 1 through main.tabSegment and idles. This mirrors what AppRunner.openTab likely does, so the other tests keep their setup. After playback completes, the test drives pause, stop and destroy and asserts that the player is in State.END. END, not STOPPED, is the right bar, because only release() frees the native player. The home tab's player is being held to the same END expectation. The edge case is a player that has already finished playing. It must still be released rather than skipped because it is idle.